The exam list screen misbehaves in several ways. When Android recreates the fragment after process death or a configuration change, it loses its type, category, language, free-exam count and VIP status, so it loads the wrong or empty data. Returning to the screen after paging further keeps the old page number. A failed refresh ends silently with no message to the user. A failed "load more" leaves the list stuck and skips a page on retry. The screen should keep its parameters across recreation, restart paging on resume, show refresh errors, and let a failed load-more be retried.

Right now `newInstance` passes `type`, `classify_id`, `lang_id`, `exam_free_num` and `is_vip` only through a custom constructor. It puts just the lazy-load flag into the arguments Bundle. When the system recreates the fragment, it uses the no-arg path and only restores the Bundle, so those fields come back as defaults. I want to put each value into the Bundle and read them back in `onCreateViewLazy` before `showUi()` runs. I guard with `containsKey("type")` so a Bundle without these keys doesn't overwrite fields the constructor already set. I'm keeping the constructor for now rather than removing it. Removing it would be cleaner, but other callers probably need a look first.

`onResumeLazy` calls `getData()` without resetting `page`. After the user has scrolled through a few pages and comes back, the request goes out with a stale page. I reset `page = 1` there. In the first request's `onFail`, only the refresh spinner stops, so I also show `e.getEmsg()` through `ToastUtil.showCenterShort`, the same way the load-more path already shows `bean.getMsg()`.

In the load-more callback, `page` has probably already been incremented before the request. When the response is not successful, or `onFail` fires (it is empty today), the adapter never leaves its loading state and the page counter stays advanced. In both branches I decrement `page` and call `adapter.loadMoreFail()`, so the next attempt asks for the same page. A test should cover three things: recreating the fragment from its arguments restores all five values, resume requests page 1, and a failed load-more leaves `page` unchanged and lets the adapter retry.